The add-address view model for the whitelist cannot be used when the DI graph builds it through the secondary constructor (ActionHandler2 case 10). That form passes no payouts API, so every payout call it makes throws. The graph's form should reach the same payouts API as the scope-built form, letting the whitelist's add-address wizard work whichever way it is constructed.

Right now the primary constructor takes a nullable `payoutClient`. The secondary constructor, which gets the preferences, state, title, a `MultiTypeHolder` and a `ConfigHolder`, passes null for it. The private `payoutApi` getter then throws `UnsupportedOperationException` on each use. The comment gives the reason: the payouts holder is built over the settings data source, and that data source only carried the anti-phishing API. I could keep the nullable field and fail loudly. I could also look up a payouts API some other way from inside the view model. The cleaner fix is to give the graph's data source (binding 138) the payouts API next to the anti-phishing one. Then the payouts holder (kind 10) can hand it on as `payouts.payoutApi`, and the primary parameter becomes a non-null `payoutApi`.

Other places need matching edits. The data source needs the extra delegate, binding 138 has to create it from the registry, and `MultiTypeHolder` needs an accessor that casts its owner. `AddWhitelistScope`'s comment should no longer claim the graph's holders carry no client. The accessor only holds for kind 10, because it casts `owner` without checking. A test should build the view model through the secondary constructor over a kind-10 holder and check that payout calls reach the API instead of throwing.